When categorization is turned on or off through setCategorizationEnabled, other users can keep seeing the old setting afterwards. The registry write and the cache eviction happen inside the same transaction. A concurrent read that runs before the write commits can reload the old value from the registry and put it back into the LongHoursCache. The cached display permissions can go stale the same way. After a successful change, the next read should always see the new value. Nothing should change when the transaction rolls back.

Right now setCategorizationEnabled writes the "enabled" value under CATEGORIZATION_ROOT through regService. It then evicts that path from the "LongHoursCache" region and clears UserDisplayPermissionCache, all inside the caller's transaction. The class comment says this singleton uses bean-managed concurrency, so the container does not lock it and other threads can run reads at the same moment. The gap sits between the eviction and the commit. Another thread can miss the cache, read the registry while the old row is still the committed one, and cache that old value again. The eviction then has no lasting effect until something else clears the entry.

I want to evict again once the transaction has committed. I'm keeping the early eviction, since it still helps readers inside the same transaction and does no harm. I'll inject a TransactionSynchronizationRegistry with @Resource and register an interposed Synchronization whose afterCompletion repeats the eviction and the permission clear, but only when the status is Status.STATUS_COMMITTED. On rollback the old value is still correct, so there is nothing to evict. An interposed synchronization's afterCompletion runs before that of the ordinary ones, which suits plain cache housekeeping.

One edge case is a call made with no active transaction. registerInterposedSynchronization throws IllegalStateException in that case. The method's transaction attribute still needs a look to confirm a transaction is always there. Another is an exception thrown from afterCompletion. It cannot undo the commit, but it may be logged or swallowed, so removeCachedObject ought to behave well there. A test should check that after a commit the cache entry is gone even if a reader re-populated it in between. It should also check that on rollback no second eviction happens.